The subclasses of the sealed `SearchParams` class have names that read like domain objects rather than request parameters: `Category`, `Promotion`, `Offer`, `SearchTerm`, `TrendingProducts` and so on. At call sites it is hard to tell a parameter bundle from the model it describes, and `Category` is easy to confuse with the SDK's category type. Callers should build requests with the agreed parameter-style names, such as `CategoryParams`, `PromotionParams`, `ProductsParams` and `SearchResult`. Every field, default and documented behaviour of each variant must stay exactly as it is today.

`SearchParams` is a sealed class with a private constructor, and each kind of product request is a data class nested inside it. The KDoc on some variants records their quirks. The term-search variant defaults `categoryLevel` to 1 and `promotionId` to an empty string. The promotion variant requires a non-null `promotionId` and leaves `category`, `searchTerm`, `searchTags` and `categoryLevel` null. The similar-products variant narrows `size` to a required `Int` and sorts by `MOST_POPULAR` by default. The recommended variant's default header is `MyFavouritesChosenForYou`. The forgotten-favourites variant defaults `category` to "". The trending variant never overrides `branchId`. None of this is wrong. The problem is the names, especially `Category`, which probably clashes in files that also import `com.alrato.sdk.domain.core.category.Category`.

This is a pure rename following the requested mapping. `SearchTerm` becomes `ProductsParams`, `Offer` becomes `BrowseSearchParams`, `Promotion` becomes `PromotionParams` and `SimilarProducts` becomes `SimilarParams`. `RecommendedProducts` becomes `RecommendedParams`, `Category` becomes `CategoryParams`, `TrendingProducts` becomes `SearchResult`, `ForgottenFavourites` becomes `ForgottenFavouriteParams` and `CustomAisles` becomes `CustomAisleParams`. I am not adding typealiases for the old names. Keeping them would preserve the ambiguity the rename is meant to remove, and the sealed hierarchy makes the compiler point at every stale reference anyway. Constructor parameters, defaults, overrides and KDoc text stay untouched. `SearchResult` is less obviously a parameter name than the others, but that is the requested name and I will apply it as given.

Outside this file, every constructor call, `is` check and exhaustive `when` over `SearchParams` has to move to the new names. That will touch view models and fragments across features. One subtle point is that a data class's generated `toString` includes the class name. Any logging, analytics key or snapshot test that depends on that text will change, and those still need a look. I also need to check whether any of these types are persisted or serialized by class name.

Tests should pin the documented defaults under the new names. `ProductsParams` should default `categoryLevel` to 1 and `promotionId` to "". `PromotionParams` should keep its inherited fields null, `SimilarParams` should sort `MOST_POPULAR`, `RecommendedParams` should use the `MyFavouritesChosenForYou` header, and `ForgottenFavouriteParams` should default `category` to "". Existing tests over `when` branches should compile and pass unchanged in behaviour.